When my team appears in a league classification, the list scrolls past it, often by a wide margin, instead of landing on my team's row. The auto-scroll should stop exactly on my team, so users can find their own standing without searching for it.

Inside the loop over team classifications, when myTeam's id matches the entry's team id, I mark the bundle as my team and compute myGroup as leagueCollection.size() + position, plus 4 for non-league competitions. The collection's size at that point already counts every row added before this team, including the headers and the teams above it. Adding position on top of that counts those rows twice, so the scroll target goes too far. In the worked example, team position 3 with size 4 yields 7, when the row actually sits at 4.

The fix is to drop position and use the size alone, keeping the tournament offset of 4 as it is. I also rewrite the comment's example so it says the team ends up at 4. The other behaviour the comment notes stays the same: absent team means myGroup is 0, and a duplicate means the last match wins. A test should check that for a league with two headers, the team at position 3 gives myGroup 4. Tournament offsets probably deserve a separate check.